The window manager resets and clears the shape-drawing state through the button bar, but that responsibility now belongs to a dedicated auto-shape manager. When a window is edited or the last document closes, the drawing tool should reset and its target object should clear without going through the toolbar.

Today the window manager calls app.buttonBar.resetButton() before editing starts, inside the method that reads at.viewType. It does the same when focus is dropped: focusedDoc is set to null, then resetButton() and setObject(null, null) are called on buttonBar. The button-drawing state and the current shape target are being moved behind app.autoShapeManager, so these call sites should go to the new owner. If they keep pointing at buttonBar, the two could drift apart, or the calls could stop compiling once buttonBar loses these methods.

I am redirecting the three calls one-for-one and leaving the order untouched. The reset still happens before navPanel.show(null, -1, false) and before controller.update(103). The other changed files probably define autoShapeManager on app, and the remaining buttonBar callers still need a look. A test should confirm that closing the last document leaves autoShapeManager with no active button and a null object, and that entering edit mode resets the button.